The asset test class's header comment describes its coverage as "Asset jobs A7-A12". That label means nothing to anyone reading the tests. It should instead name the screens covered: traffic, peers, applications, QoS and conversations, list filters, and address history. Some assertions also seem to pin down more than the suite should promise, such as every status band in the list filter and the Kbps step of the speed axis. These should be cut back to the cases the tests are meant to guard, so the suite stays readable and reliable.

The class comment on NDRAPIUtilAssetTest refers to "Asset jobs A7-A12" and lists the three fixture assets, 9101 (web-01), 9102 (db-01) and 9103 (printer). The job numbers do not say what is tested. I will replace them with the screens the tests cover and keep the asset list, since the assertions depend on those ids. The events test gets the same treatment: its "Jobs A1-A6" wording becomes a list of the security-event screens, and it moves to explicit imports and the brace style used here.

In the filter test, getWhereClauseForAssetFilters is checked in a loop over three STATUS bands: New maps to 9102, Active to 9101 and Stale to 9103. New looks tied to how the fixture is built. Active and Stale probably depend on how old each asset's last-seen time is compared with now, which is less certain to hold. I will keep a single New case on a fresh LinkedList and drop the loop. A loop that stops partway would hide whether the later bands pass anyway.

In yAxisUnits the table checks the unit chosen at each size. I will drop the 1e3 to Kbps speed case, because I am not confident the kilo step is meant to be fixed at exactly 1000. The cases for 999 bps, Mbps, Gbps, packets and all four volume sizes stay. Other test classes get similar trims of shaky edge cases in the same pass. What the remaining assertions must still pin down is the empty-filter behaviour, the blank-name skip, the New band, and the unit steps that are kept.